Screens render AffirmCopy through several separate CopyText composables that live in different packages (app.copy, copytext, copy, copyui, app.copy.ui, app.ui.copy). Their parameter names differ (text, affirmCopy, copy; textStyle versus style; onLinkClicked versus onLinkClick). We want every screen, including the search suggestions list, to use one shared copy-text component with a consistent API.

In this file, SuggestionRow and SuggestionsList import CopyText from app.copy. They pass the suggestion title, the optional banner overlay text and the optional list heading as `text`, along with `style` and `color`. Other screens import look-alike composables from other packages and name the same arguments differently. The result is drift, and every call site has to know which variant it is using. I am pointing all of them at the shared ui.copy.AffirmCopyText. I import it under the alias CopyText so the call sites keep their shape and only the argument names change. The alternative is renaming every call to AffirmCopyText, which would touch far more lines without any benefit.

Here the only change is `text =` to `copy =`, because `style` and `color` already match. In other files I also rename textStyle/textColor to style/color, affirmCopy to copy, and onLinkClicked to onLinkClick. Whether paragraphStyle and linkColor exist on the shared component needs a check. A screenshot or UI test should confirm that the title, the banner caption with its top padding and accent color, and the optional heading all still render unchanged.